The hotel detail screen names its alert helper and API client fields `alertMessages62` and `apiManager62`. The numeric suffix means nothing to anyone reading the class. It also differs from one activity to the next: the neighbouring hotel and complaint screens use 59, 60 and 61 for the same two fields. That makes the code harder to read and search, and harder to compare across screens. These fields should carry plain, consistent names, the same in every activity, and the screen's behaviour should stay exactly as it is: the same requests, the same listener, the same error and status messages.

In this activity, `onCreate` builds an `AlertMessages` into `alertMessages62` before anything else. Later, inside the try block, it builds an `APIManager` into `apiManager62`, attaches `onApiListener`, and fires two requests: `getHotelDetails` with `Constant.HOTEL_DETAILS` and `getHotelRoomDetails` with `Constant.HOTEL_ROOM_DETAILS`. Both requests take the token, trace id, result index and hotel code. The alert field is used for everything the user sees when something goes wrong. The catch in `onCreate` and the catch in the listener both call `showCustomErrorMessage`. `setHotelInfo` and `setRooms` call `showCustomMessage` with `StatusMsg` when the status isn't success, and in `setRooms` also when the room list is null.

I can't tell why the number 62 is on these fields. The sibling activities I'm editing alongside this one show the same pattern with their own numbers. Nothing in this class depends on the suffix, so I'm dropping it. The fields become `alertMessages` and `apiManager`, matching what the hotel list, hotel booking and raise-conversation activities are getting at the same time.

I'm choosing a pure rename and not moving these fields up into `BaseActivity`. The lifting would be tempting because every activity repeats the same construct-then-set-listener sequence. But it would change initialisation order and ownership for every subclass, and this task is only about naming. I'm also keeping the fields `public` and keeping their types.

Before I rename, I need to check a few risks. First, `BaseActivity` might already declare a field named `alertMessages` or `apiManager`. If it does, a public field of the same name in this subclass would shadow it, and that needs a look. Second, anything outside this class that reads `alertMessages62` or `apiManager62` directly will stop compiling, and the public visibility suggests something might. That could be an adapter, a fragment or a helper given this activity, so I should search the project for the old names. Third, the listener is probably an anonymous inner class, so its references to these fields resolve the same way after the rename. Since nothing changes order, the alert helper still exists before the try block, and the catch path can still use it if layout inflation or ButterKnife binding fails.

There's no logic to test. A compile of the whole project is the real check that every reference moved. Beyond that, a basic launch of the hotel detail screen should still trigger both requests, and a non-success response should still surface `StatusMsg` through the alert helper.